The toolbar back-icon click handler in ActionClickListener uses an unclear member name for the up-navigation call on the activity's navigation object. It also imports the logger from an outdated package. It should read clearly and build against the project's current logging package.

When the toolbar back icon is clicked, the handler first hides the soft keyboard if anything has focus. It then calls linphoneActivity.Q().k() and logs through Logger2. A true result means the toolbar handled the click, and back navigation is skipped. The name k() says nothing about its purpose. Logger2 is imported from util, but the surrounding files now import it from logging, so this file has to follow or it will not compile. I will switch the import and call navigateUp() on the object returned by Q(). That assumes the method already carries that name on the type Q() returns, which still needs a look. I am not renaming Q() here, to keep this file's scope small.

The behaviour must stay as it is. The keyboard is hidden only when getCurrentFocus() is non-null, and the boolean result still decides whether back navigation is skipped. A test should check two things. A true result from navigateUp() suppresses the fallback back action, and a false result lets it run.